The offline table-of-contents dialog, like the other TOC error dialogs, looks up its strings through a separate `StringRes` class and sets its title through `setTitleResource`. The wanted state is for these dialogs to use the app's standard `R.string` resources and the current `ConfirmDialog` title setter. That way all error dialogs resolve text the same way and keep compiling.

Right now `OfflineTocDialog.run` pulls `toc_offline_message`, `toc_error_title` and `ok_button` from `flipboard.app.StringRes`. It sets the title with `setTitleResource`. `ConfirmDialog` now exposes `setTitleRes`, which stores the id under "title_res". The sibling runnables (`TocErrorRunnable`, `TocBuildRunnable`, `TocFailedRunnable`) and the new `TocNotReadyDialog` all move to `R.string`. Leaving this one class on `StringRes` would keep a second lookup path alive and probably break the build once that class goes away.

I'm keeping the change mechanical. I swap the import to `flipboard.app.R`, reference `R.string.*` for the three ids, and rename the title call. The message still goes through `getString` and `setMessage`, and the neutral button and "error" tag stay as they are, so behaviour shouldn't change. I still need to check that `toc_offline_message`, `toc_error_title` and `ok_button` exist under `R.string` with those names. A simple check is that the dialog appears with the same title, message and single neutral OK button.